The silence-based auto-split job still refers to the old timeline panel class and to the old `ToolButton` location. Both are being renamed or relocated across the project, so this job has to follow. The aim is that it builds again and still redraws the timeline after rebuilding the subtitle items.

`SplitThread` imports `app.ui.TimelinePanel` and `widgets.ToolButton`. After `splitter.splitOnSilence(...)` finishes, it calls `TimelinePanel.getInstance().refresh(true)` so the new items appear. The timeline singleton is being renamed to `app.ui.FocusTarget`, probably because many key listeners also use it as the place to send focus. `ToolButton` is moving to `app.subtitle2`. Other callers such as the track-insert listeners, the export tasks and `RefreshTask` are switching the same way. I could keep a `TimelinePanel` shim that delegates to the new class, but that would leave two names for one singleton. I'd rather switch the import and the call directly and keep the same `refresh(true)` argument, so the behaviour does not change.

I still need to check where the `ToolButton` import is used in this file, and whether it is used at all. The same applies to any remaining `TimelinePanel` references elsewhere. A test should confirm that after a split the timeline refresh is invoked with `true`, exactly as before.